Compiled code that builds the comment section needs to render a checkbox row with a label, a checked state and a change callback. There is no composer-taking entry point for it in the comment section object, so that call has nothing to land on.

The CommentSection object holds @JvmStatic wrappers that compiled callers use with an explicit Composer and changed flags. CommentItem, for example, forwards to app.orders.CommentItem through composeWith. The comments list probably needs a checkbox row, perhaps for the email-notification option, given the showEmailNotification flag on comments. No wrapper exists for it, so I add one with the same shape: label, checked, onCheckedChanged, then composer and changed, forwarding to app.orders.CheckboxRow. That composable still needs checking for that exact signature.

I use composeWith to match the neighbouring CommentItem wrapper rather than the composer.call style used elsewhere, because this object already works that way. The parameter order has to match what callers pass, with composer and changed last. A test should render the row checked and unchecked and confirm that toggling it invokes onCheckedChanged with the new value.